After watching part of a movie in the player, it appears in the personalised continue-watching rail, but the home browse page fetched afterwards does not show it in its continue-watching rail. Users returning home expect to resume what they just watched. The home page should carry the updated continue-watching rail with the movie among its tiles.

The playback test in PlayerActivityPlaybackTest already waits until the personalised rail mentions "The Long Night", which shows that progress syncs into the rail data. What it does not check is what the browse screen actually reads: a fresh home page from GetPageUseCase.getPage("home"). That page is a Group of rails. The continue-watching one is the rail whose linkId is LinkType.ContinueWatching, and it is probably a CollectionRail whose tiles are filled separately from the personalised repository. The likely fault is that the home page is served from a cache, or built without consulting the freshly synced continue-watching data. So the fix belongs in the production path, and the further changes go there, not in the test.

To pin this down, the test fetches the home page inside await so it retries until the data settles. It casts the result to Result.Success and then to Group. It picks exactly one rail with the ContinueWatching link, using single so that a missing or duplicated rail fails loudly. It casts that rail to CollectionRail and asserts that its tiles mention the movie. The test should fetch the page afresh, the way the browse page does, rather than reuse an earlier copy, because a stale page is exactly the failure being guarded against.